The application class talks to the event bus through classes and methods whose names are unclear (c_2.c(), f, k, g, and an @i_2 annotation), while its ThreadMode import already comes from org.greenrobot.eventbus. Nobody can tell from reading it that these calls register the app, post events or mark subscriber methods, and the sibling audit-mode observer even reaches into an internal map to store a sticky event. Both should use the library's own public event bus API under its real names. Registration, the two main-thread handlers and the posted events must behave as before.

In onCreate, QsyApp asks c_2.c() whether it is registered via f(this) and, if not, registers with k(this). Later it posts a SyncUserEvent with g(...) when UserInfoCache.loadUserInfo() returns a cached user. After refreshUserInfo saves the response data, it posts a UserInfoRefreshedEvent the same way. The two handlers, onPaySuccessNotify and onSyncUserEvent, carry @i_2(threadMode = ThreadMode.MAIN) and only call refreshUserInfo. ThreadMode is already imported from org.greenrobot.eventbus, so these calls are the standard register, isRegistered, post and @Subscribe under unclear names. I will write them as EventBus.getDefault() with isRegistered, register and post, and mark both handlers with @Subscribe. Their threadMode stays MAIN and their bodies stay as they are.

The same switch is needed wherever c_2 is used. I know of AuditModeObserver and will look for other callers. That observer locks eventBus.c, puts the event into that map by class, and then calls g(event). This reproduces postSticky by hand and relies on a field of the bus it should not touch. I will call eventBus.postSticky(event) instead. That keeps the "store as sticky, then post" meaning that the comment there describes. I considered keeping the existing classes as thin wrappers, but that leaves two names for one bus, so I am not doing that. Mixing two event bus instances would be worse: subscribers registered on one would miss events posted on the other. Every caller has to end up on getDefault(). I will also check that any index or configuration that set up c_2 still applies to the default instance.

A test should check four things. The app registers exactly once, even if onCreate runs with the app already registered. Posting a PaySuccessEvent or a SyncUserEvent calls refreshUserInfo on the main thread. A UserInfoRefreshedEvent is posted only after the user info is saved. A subscriber that registers after AuditModeObserver fires still receives the sticky AuditModeNotify.